The delete helper in fragment_convert and its adapter code are hard to read. In deleteFile, a boolean called file holds the result while a File called file_a is the actual file, and a second File, file_b, is used for only one call. The item binding names the current Creation n1. The sibling fragment_compress helper has the same kind of naming problem. We want descriptive names so the helpers read consistently, with the file-deletion and media-scan behaviour left exactly as it is.

Right now deleteFile in fragment_convert builds a File from fileUri.getPath() and deletes it. If the file still exists, it tries deleting the canonical file and then context.deleteFile by name. Each attempt overwrites the boolean, so the last attempt decides the return value. It then sends a MEDIA_SCANNER_SCAN_FILE broadcast with a FileProvider URI using the package name plus ".provider". Any exception is logged and the current result is returned. The logic is fine. The problem is naming: the boolean is called file while the File object is file_a, which reads backwards. In the adapter, n1 says nothing about the Creation it holds.

I'll rename the boolean to deleted and file_a to file, and call getCanonicalFile().delete() inline rather than keep a file_b local used once. In the view binding I'll rename n1 to creation. I'm keeping renames only, with no restructuring such as early returns or a different deletion order. Those would change which attempt determines the result, and I don't want that. The exists() checks, the IOException handling around the canonical path, the broadcast, and the outer catch all stay as they are.

fragment_compress has a near-identical deleteFile that names its Uri parameter file and its File file2. I'll rename those to fileUri and file so the two helpers line up. Photo_CompressImageDetailsActivity names its adapter op, which I'll rename to adapter. A test, if any, only needs to confirm the behaviour is unchanged. Deleting an existing file returns true, and a path that survives all attempts returns the result of the last one.